The sharing screen talks to Google+, Google Drive, Dropbox and Facebook through calls with single-letter names (a(), b(), f(), a_()) and library types with names like com.google.android.gms.plus.a. These do not match the public APIs of those SDKs, so the screen cannot be built against the real libraries, and nobody can tell which connect, share, upload or login step a line performs. Each call should use the SDKs' real, readable names. Every flow, request code and dialog must keep working exactly as it does now.

Right now ShareActivity implements com.google.android.gms.common.d and com.google.android.gms.common.e. Its plusClient field has the type com.google.android.gms.plus.a. It holds a DropboxAPI typed on com.dropbox.client2.android.a and a Drive credential of type ...gms.auth.a. Almost every call on these is a bare letter. The two callbacks are both named a, one taking a Bundle and one taking com.google.android.gms.common.b, so only the parameter type shows which is which. The disconnect callback is a_(). Because the names do not match the published APIs, the code cannot compile against the published Play services, Dropbox, Facebook and Google API client libraries. Reading the flow means guessing what each letter does.

My plan is to map each opaque call to the real SDK member by where it sits and what it is used for, and leave the logic alone. For Play services, the interfaces become GooglePlayServicesClient.ConnectionCallbacks and OnConnectionFailedListener, with onConnected, onConnectionFailed(ConnectionResult) and onDisconnected. The availability check becomes GooglePlayServicesUtil.isGooglePlayServicesAvailable, isUserRecoverableError and getErrorDialog. PlusClient.Builder(...).build() creates the client. Then come connect, isConnected, isConnecting and disconnect, and PlusShare.Builder with addStream, setType, setText and getIntent. For Dropbox, the session type becomes AndroidAuthSession, driven through getSession() with startAuthentication, authenticationSuccessful, finishAuthentication and getAccessTokenPair, and the upload becomes putFile returning DropboxAPI.Entry with its rev. For Drive, GoogleAccountCredential.usingOAuth2, newChooseAccountIntent and setSelectedAccountName. For Facebook, Session.OpenRequest takes setPermissions, setCallback and setRequestCode. It is opened with openForPublish, since the session exists to upload a photo. Session also needs getPermissions and onActivityResult, and Request needs executeUploadPhotoRequestAsync.

The alternative would be a wrapper layer that keeps the letter names and forwards them to the real SDKs. That only moves the unreadable names somewhere else, and it leaves the overloaded a methods confusing. Using the SDK names directly is simpler, and it makes the @Override annotations actually check against real interfaces.

The numbers and conditions have to stay exactly as they are. The request codes are 100 for Facebook, 1 for the Drive account picker, 1000 and 2000 for Play services resolution, and 0 for the share intent. A checkPlay of 0 still means available. The Play error dialog still uses code 2000, and the resolution after a connection failure still uses 1000. After a resolution, the code reconnects only when resultCode is RESULT_OK, plusClient is non-null, and the client is neither connected nor connecting. onDisconnected still calls connect again, and a SendIntentException in onConnectionFailed falls back to connect. The result of getAccessTokenPair is still discarded, and I will keep that call as it is. The Javadoc that mentions plusClient.a() has to read connect() so it stays accurate.

Other classes need the same treatment. ShareUploadCallback should use getError and getErrorMessage. ShareSessionCallback should use isOpened and Request.executeMeRequestAsync. The Toast calls in ShareUploadCallback, ShareFileErrorRunnable and ShareUserCallback pass the literal 1, which I will replace with Toast.LENGTH_LONG. I will also fix the sessoncallback spelling in ShareUserCallback's constructor. Other files probably use the same opaque names and still need a look.

The first check is that the project builds against the real SDK jars, since that catches most mistakes. After that, a test should confirm the onActivityResult branching for codes 100, 1, 1000 and 2000. It should confirm that a cancelled Drive retry reopens the account picker, and that a reconnect after resolution happens only in the RESULT_OK case while the client is neither connected nor connecting. It should also confirm that onStop disconnects only a connected client.